Across the GraphQL adapters and several UI and presenter lambdas, locally read values (vendor fields, typenames, spans, click results, throwables, config values) are asserted non-null with the helper meant for validating a function's incoming parameters. These values are not parameters, so the check is the wrong kind: its intent is misleading and any failure would be reported as a parameter problem. The code should use the plain non-null assertion everywhere a local value is checked, so the intent is clear and a failure points at an unexpected null rather than a bad caller.

In the `VendorDetails` adapter, `fromJson` reads each field into a local. When the name loop reaches its `default` branch, it checks every required local before unboxing the numeric and boolean ones into primitives and building the object. The raw vendor type string from `reader.x0()` gets the same treatment before it is matched against `VendorType.values()`. Each check currently goes through `Intrinsics.checkNotNullParameter`. The same pattern shows up in the other adapters (`IdAdapter`, `FiltersAdapter`, `ProductWeightAdapter`, `LimitsInMinutesAdapter`, `ValueCountAdapter`, `TagsAndPrecisionAdapter` and others), in lambdas such as `DispatchResultHandler`, `ResultHandler`, `StatusContent` and `StartActivityAction`, and in classes such as `FirebaseRemoteConfigSource` and `CashierExceptionMapper`.

The problem is the choice of helper. `checkNotNullParameter` is meant to guard an argument on entry to a function, and it expects to be told which parameter it is checking. None of these values are parameters. They are locals that were filled in while parsing, pulled from an iterator, cast from a lambda argument, or read from a field such as `reorderParams.targetId`. What the code means each time is a `!!`-style assertion: "this must not be null here." `Intrinsics.checkNotNull` with a single argument says exactly that. Keeping the parameter variant, with no name passed, probably means the wrong overload is being relied on, and any failure message would describe a parameter that does not exist.

I could add a parameter name to each call so the current helper is satisfied. That would dress up locals as parameters and make the reports more misleading. I could also write explicit `if (x == null) throw` blocks with field-specific messages, but that adds bulk to many adapters for no change in behaviour. Switching the call keeps every site to a single line, and it matches how a non-null assertion on a local is normally expressed. The program flow stays the same: each check sits in the same place, a null still throws before the constructor or the next call, and the values that are allowed to be null, such as `precision` in `TagsAndPrecisionAdapter` and the optional vendor fields listed in the comment, are still left unchecked.

Edge cases are mainly about ordering. In the vendor adapter, each primitive unboxing such as `int intValue = id` or `double doubleValue = minimumDeliveryFee` comes after its check, so a missing field fails at the assertion and not with an unboxing error. That ordering must stay. The `VariantAdapter` comment says typename is "passed on as is" when missing, yet the check throws on null. That comment probably needs a look so it does not contradict the behaviour. Because this is a project-wide pattern, I also want to search for any other single-argument `checkNotNullParameter` calls on locals so none are left out.

Tests should pin down that parsing a `VendorDetails` with a required field missing, for example `latitude` or `isPremium`, still throws a NullPointerException, and that a complete payload still parses. They should also check that an unknown vendor type string still maps to `UNKNOWN__` and does not fail. For the smaller adapters, a missing `__typename` or a missing `lowerLimit` should still fail, while a null `precision` should still be accepted.